Dialog code in DialogFactory and other places calls AlertDialog.Builder through single-letter methods such as t, i, o, p, k, d, a and w. Nobody can tell at a glance what a dialog sets, and it is easy to misuse them. These calls should use the standard, readable builder methods, with every dialog keeping exactly the same title, message, buttons, cancelability and show-or-return behaviour.

In createSingleButtonDialog the builder gets a title, a message, an OK button tied to R.string.commonux_ok, and non-cancelable mode. Then it builds the dialog without showing it, sets the owner activity and returns it. createDialog sets title, message, positive and negative buttons from DialogDetails, makes the dialog non-cancelable, and shows it as it returns. Every step goes through cryptic names. The string-argument versions (t, i, p) and the resource-id versions (s, h, o) are different overloads of the same setters. So I map each one to its readable equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. I also keep the split between a() as create() and w() as show(). Mixing those up would quietly change whether a dialog appears at once.

The dialog.l(null, null) call in createDialog has no clear meaning to me, so I leave it alone until someone looks at it. The same goes for builder.g() in InvalidAppStateErrorActivity. The same mapping applies to the other dialog call sites and to the FragmentTransaction calls in NabBaseActivity, which become replace and commitAllowingStateLoss. A test should pin down the title, the message, the button labels and listeners, and that the dialog cannot be cancelled. It should also check that createSingleButtonDialog returns a dialog that is not yet showing, while createDialog returns one that is.